When a trip has two equal modality items, for example two identical bus legs, the spoken accessibility description drops the "and" between them. The result is "Bus Bus" instead of "Bus and Bus". Screen reader users should hear "and" after every item except the final one.

Right now createContentDescription stores the last item from modalityListItems and compares each item to it with !=. ModalityListItem is a data class, so that check is structural equality. Any item that equals the last one skips the word "and", not only the item in the final position. Two identical legs therefore run together in the description. The existing comment even mentions this behaviour, which hides the bug rather than justifying it.

I'll compare by position instead, using forEachIndexed and checking index against lastIndex. I'm not using referential equality with !==, because the same instance could sit in the list more than once and hit the same problem. An index comparison handles that case too. An empty list still gives an empty string, and a single item still gets no "and". The stale comment needs updating to describe the new rule. A test should check that two equal items produce "X and X" and that a list of distinct items is unchanged.